When a ticket references a user id that no longer exists, the "unknown user" dialog's reset button only closes the dialog, and the stale id stays selected. The button's label promises a reset, so pressing it should put the selection back to "me". That way the form is not left pointing at a user who isn't in the repository.

In onTicketUserLoaded, a null user means the stored id wasn't found, and the dialog builder offers two choices. The positive button opens the edit fragment with a fresh TicketUser(-1L, ...). The negative button, labelled eos_ms_rentero_btn_unknownuser_reset, has a null listener, so it only dismisses the dialog. The doc comment even says the unknown id stays selected. That contradicts the label and leaves the field bound to an id that will fail to load again. The fix is to give the negative button a listener that calls forceSetTicketUser(-1L). -1L is the id this class already uses for the placeholder "me" user, and going through the existing setter should trigger the usual update path without a new one. I'm updating the KDoc to match.

The placeholder branch further down also needs a look. Its comment claims dependent fields are shown empty for manual entry, but the code calls setVisibleLocal(false) and forceSetValue(null), which hides and clears them. I'm rewriting that comment to say the fields are asked for only for others, as the RequiredForOthersValidator name suggests. A test should confirm that tapping reset makes "me" the selected user and hides and clears the dependent fields. Tapping create should still open the editor.